The generated response adapters still run on the in-house `Resolver`/`AdapterCatalog` layer, which returns untyped `Any`. `NodeBatchAdapter` should parse an `Edge6` through Apollo's adapter API instead, returning a typed result. Its `node` field should be built by the adapter that actually produces `PostNode`, and a null or missing node should still work.

Right now `NodeBatchAdapter.resolve` returns `Any` and reads "node" through `AdapterCatalog.nullable(ValueHolder(PostNodeAdapter, true, 16))`, then casts the result to `PostNode?`. But `PostNodeAdapter` produces an `Edge32`, not a `PostNode`, so that cast looks wrong. I'll make the object a `ResponseAdapter<Edge6>` with `fromJson` returning `Edge6`. I'll import Apollo's `ObjectAdapter`, `JsonReader` and `CustomScalarAdapters` under the existing local names so the body barely moves. The node is read with `ValueHolder(PostTypeAdapter, true).nullable().fromJson`, which probably is the adapter that yields `PostNode`. The extra `16` argument goes away because Apollo's `ObjectAdapter` takes only the wrapped adapter and the buffered flag.

The sibling adapters (`PostNodeAdapter`, `PagedListAdapter`, the `NodeAdapter5` family, `AllPostAdapter`) get the same treatment, so their call sites must agree. I still need to check where `ResponseAdapter` resolves from in this package. A test should parse JSON where "node" is an object, then JSON where it is null, and check that the returned `Edge6` holds a `PostNode` or null without a cast failure.